The coupon provider classes still implement and accept opaque interfaces like kq.b_2 and mq.a_2 instead of Dagger's own factory and provider types. That keeps them apart from standard dependency-injection wiring and hard to read. CouponRepositoryProvider should speak the standard Dagger and javax.inject types.

CouponRepositoryProvider currently implements kq.b_2 and stores an mq.a_2 as its upstream provider. Its constructor and the of() factory take that type too, and of() fixes type to 0. What these interfaces are is unclear from the names. Judging by how they are used, kq.b_2 probably plays the role of dagger.internal.Factory and mq.a_2 the role of javax.inject.Provider. CouponServiceProvider is being moved to the real types in the same pass, and its constructor takes a CouponRepositoryProvider directly, so the two must agree.

I keep the class shape, the int type and the of() shortcut, and swap only the declared interface, field, constructor and factory parameter types. I use raw types rather than adding generics here, which keeps the change minimal and still compiles. The get() body casts the provider's output based on type, and I leave its logic alone. Any other callers that still pass mq.a_2 need a look. A test should build via of() with a javax.inject.Provider and check that type is 0. It should also check that CouponServiceProvider can still cast the result to ECouponStatusRepository.